Voting on a post in the browse list shows the wrong icons. After an upvote, the row shows the unvoted state. After a downvote, it shows the upvoted state. The vote icons should match the vote the user just cast, so they can see it registered. The browse list test should check this for both directions.

In PostViewHolder, showVoteState maps each vote to the wrong slide-menu state: UPVOTE calls showUnvoted and DOWNVOTE calls showUpvoted. I'll map UPVOTE to showUpvoted and DOWNVOTE to showDownvoted. Beyond the mapping, PostSlideMenuHelper's showUpvoted and showDownvoted look up icons through ThemeAttrs with theme attributes and fallbacks. showDownvoted even sets the upvote icon to the highlighted upvote drawable, which is wrong in its own right. I'll set fixed drawables instead: ic_upvote for the upvoted state, ic_downvote for the downvoted state, and ic_arrow_upward_light_24dp_solid for the up icon while downvoted. Fixed resources are also easier to assert in Robolectric than whatever a theme attribute resolves to. I should check whether other themes depended on those attributes.

The test extends the existing row check in BrowseTest. It clicks downvote_icon and checks, through the shadow's getCreatedFromResId, that the down icon is ic_downvote and the up icon is the light solid arrow. Then it clicks upvote_icon and checks the up icon becomes ic_upvote. This covers a switch from downvote to upvote on the same row, not only a vote from the unvoted state.